Across the "Mine" fragments (orders, collections, posts, fans), the private helper that fetches the current page is called getCourse. It has nothing to do with courses, which misleads anyone reading the code. The helper should carry a neutral name that says it loads this list's data. Copied-over variable names that mention courses or orders should be cleaned up the same way.

In MineOrderShopFragment, getCourse just calls getOrderLeft(2, payState, pageRight). It is called from onPullDownToRefresh, which resets pageRight to 1 first, from onPullUpToRefresh, which increments pageRight first, and from filter(), which sets payState and resets pageRight. The name was probably copied from a course-list screen. The same helper exists in the collection, post, and fans fragments, each wrapping a different request. I'm renaming it to loadData everywhere so the name describes the job instead of a wrong domain. I'm not folding the request method into the callers, because the wrapper keeps each fragment's fixed arguments in one place.

This is a pure rename, so behaviour must not change. Every call site in each fragment has to be updated, including the filter path here. The comment in MineFansLeftFragment that mentions getCourse needs updating too. In the fans fragments I'll also rename courseListData and orderData to friendData. Since the methods are private, nothing outside the class should break. A compile check is the real test. A quick pull-down, pull-up and filter run should still page as before.